In the main menu, a fast upward fling does not snap the menu up the way a fast downward fling snaps it down; it falls back to the slow-release position logic. Also, the drag-started callback can fire when no drag is actually in progress. Both should behave correctly.

The finish decision treats a fast fling as a velocity of at least 4000 in the move direction. For MOVE_UP it checks the same `velocity >= 4000` as for MOVE_DOWN. The velocity is probably signed along raw Y, so an upward fling comes in negative and never passes that check. I want to keep a single signed velocity rather than take an absolute value, so I negate it for the upward case. Then MOVE_DOWN still needs a positive speed, and an upward direction paired with a downward velocity will not count as a fling. A velocity of exactly -4000 counts as an upward fling.

Separately, `notifyDragBegin` sets `started` and calls `onDragStarted` whenever `started` is false. It does not check whether a gesture is anchored. `startY` is -1 while no drag is going on, so I also require `startY != -1`. That way a stray call neither notifies the callback nor latches `started` before the real gesture starts. The callers and `resetDrag` still need a look to confirm that `startY` is set before they call this. Tests should pin down three things: an upward fling at -4000 finishes as MOVE_UP, a downward one at 4000 finishes as MOVE_DOWN, and `notifyDragBegin` with `startY` at -1 leaves `started` false and does not call the callback.